Several connect tests repeat the same three steps to reach the Radio screen: open the connect screen, press connect, and wait for "STANDING BY". The audio tests keep their own private copy of that routine. The duplication should go, so every test reaches a connected DMR radio the same way and a change to that flow is made in one place.

In ConnectTest, three tests start with startServer() followed by the same sequence: openConnect(), connectButton.performClick(), then waitFor("STANDING BY"). These are connectShowsRadioAndServerErrorReturns, tuneByChipAndTypedDigits and linkDropReturnsToConnect. AudioTest already wraps exactly this sequence in a private connectDmr(). Because that helper is private, ConnectTest cannot use it, so the steps are written out again.

I'll move connectDmr() into AppTestBase as a public function with a short doc comment, next to openConnect() and the other shared helpers. AppTestBase then needs its own import of performClick. AudioTest drops its private copy and inherits the base version, which behaves the same. A base-class helper fits better than copying the private function again, and it keeps the "STANDING BY" wait in one place. The three ConnectTest tests collapse to startServer(); connectDmr(). Their assertions after connecting stay the same, so the tests should still check what they checked before. I'll run both test classes to confirm nothing changed.